The "has this user purchased?" check is scattered across the app. The splash screen and some listeners ask an unclearly named `v0.l`, while the call screens use a separate `PurchaseState` helper. Nobody can tell from the splash code what its ad-skipping branches depend on. We want one clearly named purchased-state source used everywhere, so ad gating reads plainly and behaves the same on every screen.

Right now the splash activity calls `v0.l(getApplicationContext())` in two places. The first picks the last flag passed to `Appodeal.initialize`. The second is the 8-second delayed runnable, which goes straight to `StartActivity` and finishes instead of trying the AdMob interstitial. The comments there can only say "when v0.l holds", which tells a reader nothing. `StartButtonListener` and `NameSubmitListener` use the same call. `CallFragment` and `CallAdListener` use `PurchaseState.isPurchased` for what is meant to be the same question. Two sources for one fact risk drifting apart.

I'm adding a small `AppPrefs` class with `isPurchased` and `setPurchased` that read and write a boolean in private SharedPreferences, defaulting to false. Every call site switches to `AppPrefs.isPurchased`, and the comments say "purchased" directly. I'm not keeping either old helper as the canonical source, because neither name describes where the state lives.

In the splash screen the control flow stays the same: same branches, same initialize calls, same delay. Only the predicate and the comments change. I still need to check whether `v0.l` read the same stored value. If it didn't, existing purchasers could default to false and start seeing ads, so I should confirm where purchases are written and make that code call `setPurchased`.

A test should pin that `isPurchased` is false on a fresh install and true after `setPurchased(true)`. It should also check that the splash runnable skips the interstitial and opens `StartActivity` when that flag is set.